The QuickAdapter used by the region selector does not compile against the com.joanzapata.android adapter library. Its BaseQuickAdapter and BaseAdapterHelper references are not resolved, and it calls a BaseAdapterHelper.get overload with an extra position argument. The region picker dialog needs this adapter to build and work.

QuickAdapter extends BaseQuickAdapter<T, BaseAdapterHelper> but has no imports for either type. It probably relied on same-package copies of those helpers that are no longer there. Its getAdapterHelper also calls BaseAdapterHelper.get(context, convertView, parent, layoutResId, position). The RegionSelectDialog already imports com.joanzapata.android.BaseAdapterHelper for its convert callback. So the adapter should use the same library classes, not a parallel local copy. That means importing BaseAdapterHelper and BaseQuickAdapter from com.joanzapata.android, and calling the get overload the library offers, which probably takes no position argument.

Dropping position from the get call means the helper no longer carries the row index. Any caller that reads a position off the helper still needs a look. The position is still passed into getAdapterHelper, and setCurrentP stays in place for highlighting. A quick check should confirm that the region list renders names from tv_name through convert. It should also confirm that recycled rows show the correct item after switching levels.